The guest QR tests never check what happens when a guest scans a QR key whose validity period is already over. Such a key should be turned away, with a result of 0, before anything is sent to the car. Nothing currently pins that behaviour down.

The guest QR test currently stops after `ocJudgeHaveInputRecord` returns the `vinNO`/`pin` map for the saved record. I extend that same test rather than writing a new one, because it already has the `module`, the fake `car`, and the `pick`/`png` helpers set up. I build a QR string with `ocCreateEncryptedString` for the same phone and VIN. It uses a distinct pin ending in 52, so it does not collide with the earlier 51 record. Its period is "2019-01-01 12:00 至 2020-01-01 12:00", which lies safely in the past for any realistic clock. I then feed the PNG back through `pick` with `RESULT_OK`.

Before connecting, I clear `car.received` so that traffic from the earlier steps is not counted. The test then calls `ocConnectToBle` with MAC and null extras, and asserts two things: the result is 0, and `car.cmds()` is an empty list. The empty list is what proves the refusal happens before the car is asked. I still need to confirm that the connect path really evaluates the period before it sends anything.